Several test classes that extend the shared test driver each carry their own copy of the steps for adding a text layer: tap the Text button, type into the dialog, press done. Some also copy a helper that reads a bitmap's centre pixel. These copies should live in one shared place so the tests stay consistent and shorter.

Today TextLayerTest has a private addText that clicks R.id.text on the editor, sets the dialog's R.id.editText, clicks R.id.done, then calls idle(). StartApp repeats the same sequence inline. CatalogueTest and PosterTest do it inline without the idle() call. PosterTest and CatalogueTest also each define a private static centre(Bitmap). LogoLayerTest computes the centre pixel by hand inside its own centre(View). The right home for both is the abstract Driver, since all of these tests extend it. addText takes the editor as a parameter and stays static, matching tab() and the other helpers there. It always ends with idle(), which is a small behaviour change for the two callers that skipped it. That looks harmless, because the next step in those tests either waits or acts on the settled UI.

Once the helpers move, the private copies have to go, and the call sites change to addText(editor, …). LogoLayerTest's centre(View) can keep its name and delegate to the inherited centre(Bitmap), because the parameter types differ and the overload resolves cleanly. Imports of Dialog, EditText and Bitmap in the test classes become unused and should be removed, except where code still uses them. Driver gains an EditText import. No new tests are needed. The existing ones must still pass, which confirms the shared helpers behave like the copies they replace.